In the auto-bet confirmation dialog, the method that builds the rules text holds the four rule strings in locals named str1 to str4. The names say nothing about what they hold, so the code is harder to read. The names should describe the content, and the dialog's behaviour should stay exactly the same.

In onBaseReady, RacingAutoBetConfirmDialog reads R.string.rule_auto_bet_1 through rule_auto_bet_4 from requireContext(). It stores them in str1 to str4 and joins them with "\n" into tvTitle, one rule per line, as the existing comment says. The generic names hide that each one is an auto-bet rule. I'll rename them rule1 to rule4, which matches the resource names and the comment.

I could fold them into a loop over an array of resource IDs, but with four fixed entries that adds indirection without much gain, so a rename is enough. The resource IDs, the order, the newline separator and the target view all stay as they are, so the text the user sees doesn't change. These are method locals, so nothing else in the project refers to them. No test is needed beyond the dialog still showing the four rules in order.